The live player's "other sources" tab is always empty, because the playlists provide no alternative sources yet. When a channel is playing, the tab should list the same channel as found in the user's other playlists and in the other categories of its own playlist. Picking one should play it, so the user can switch to another stream of that channel when the current one fails.

Today ChannelResolver can return every channel across playlists with all(), find one by id, and list a category's channels with fetch(). fetch() only ever reads the current playlist. Nothing finds "the same channel elsewhere". I'll add otherSources(program). It filters all() for channels whose names, passed through cleanChannelName(name, true), match the playing channel's cleaned name, ignoring case. Cleaning matters because providers prefix names with country or quality tags. A channel counts as the same source only when both its id and its playlistId match. Ids from different playlists could collide, so checking the id alone would wrongly drop a real source.

fetch() also gains an optional playlist. That way a category from a non-current playlist can be listed when the user follows a source there. The default stays the current one, so existing callers are unaffected. The view model maps each match to its profile and category and drops matches where either is missing. The Actions fragment splits the results by playlistId. A test should check that prefix and case differences still match, and that a same-id channel from another playlist is kept.